On a fresh install, the app's local database does not come up with the full set of tables and the reference rows the screens read, such as the point list, the kraku lists, the messages and the map coordinates. The database should create every table it needs and load the bundled reference data the first time it opens. The settings table is the exception: it starts empty and Home fills in its one row. Separately, the "俺のツボ鍼" button on Home opens the wrong screen. It should open the T2 screen, which is the one the Home button4 path already leads to.

`Home.MyDBHelper` opens a database called "sampledev" at schema version 31. The comment above the class already says stored rows do not survive an upgrade. Every screen then queries tables like `krk0`, `Whome`, `zuk` and `sc1` directly. For a first run to work, the helper has to build all of these tables and fill them with the reference data the app depends on. Only `Ehome` is meant to start empty: it holds the user's settings, and Home seeds that row itself. The tests I'm writing expect exactly one `Ehome` row, with `e4` at 4 and `e6` at 1, and that count must stay at 1 when Home starts a second time.

I'd rather not write thousands of insert statements into Java. Instead I'll keep each table's schema as a string in an array and create the tables in a loop inside `onCreate`. Each table's rows come from a tab-separated asset named after the table. The first line of the file lists the column names, so the data decides which columns it fills, and columns it leaves out take their defaults. That matters for `zuk`, where `bnid` and `bmid` default to an empty string.

The table name is the text before the first space in the schema string. I read the file as UTF-8, because names and readings are Japanese.

Every cell goes into `ContentValues` as a string. SQLite's INTEGER affinity turns numeric text back into integers, so `B1`, `yo` and the coordinates still read back with `getInt`. An empty cell is skipped rather than stored as "", so it stays NULL. I split with a limit of -1 so that empty cells at the end of a line are kept and the column indexes stay lined up. This does assume every data line has at least as many cells as the header. A short line would throw, so the asset files have to be complete.

A missing asset raises `FileNotFoundException`, and I catch that as "this table starts empty", which is how `Ehome` works. Any other I/O failure is rethrown as a `RuntimeException`, so a half-built database doesn't get created without anyone noticing. The helper keeps its `Context` so it can reach the assets, and the constructor now stores it. The version number stays at 31.

The other fix is a one-line change: `button6` currently starts `K4`, and it should start `T2`.

Tests will pin the behaviour down. The Home test starts the screen and checks the seeded settings row. It also taps each main button and checks which activity starts next, expecting K3, K3, K2, T1, T2 and T2. The mail-dump test checks that the dump has one line per `zuk` row and that the first line matches the first row of the `zuk` data exactly. That catches both a wrong column order in the asset and a broken NULL/default rule. A shared helper can open screens, tap, pick in dialogs and read values back through `MyDBHelper`, so later screen tests reuse it.

Testing the other screens on real data will probably turn up bugs there too. In K3 I already expect three: a forced `seart1` override, an index into `krNumbers` that uses the wrong array, and a list pick that doesn't set the key the OK button uses. Those need a look in the same pass.